The base activity's public accessor for its component manager has a name that does not match what other code expects, probably the convention used by other Hilt-style base classes. Callers outside this class may fail to compile or resolve. Rename the accessor to the expected name without changing its behaviour.

LockMemberBaseActivity lazily builds an ActivityComponentManager behind a public final accessor, getActivityComponentManager. It uses double-checked locking: a null check, a synchronized block on componentManagerLock, then a second null check. injectComponent uses the accessor to fetch the SavedStateHandleHolder, and generatedComponent delegates to it. The problem is only the accessor's name. Code elsewhere probably expects componentManager(), matching the generated-component convention. So I will rename the method and update its two internal callers here. The locking body stays as it is.

Keeping the old name as a deprecated alias is possible, but two public final methods doing the same thing would just invite drift. A clean rename is simpler. Other files that call getActivityComponentManager need updating too, and I still need to search the project for every call site, subclasses included. A test should check that generatedComponent() and componentManager() stay consistent, and that the same manager instance comes back on repeated calls.